The agent's settings and preferences type is called `Context2`. The name says nothing about what it holds and reads like a leftover. It is threaded through VPN controllers, pause logic and notification managers. Give it a descriptive name across the codebase so constructors and fields say plainly what they receive. Behaviour must stay exactly as it is.

Today `ProtectionNotificationManager` takes a `Context2` as its first constructor argument and passes it straight to the `AbstractProtectionStatus` super constructor with the session and DNS cache. `EtpVpnController` passes its copy to `BaseVpnController`, and `VpnPauseController` and its nested `ConnectionTracker` keep it in fields called `preferenceStore` and `preferences`. The type carries agent configuration, so I'm renaming it to `AgentSettings` in `app.config.policy`. That is a pure rename. Adding an alias or a wrapper would leave two names for one concept.

Every import and parameter type has to follow: the base classes `AbstractProtectionStatus` and `BaseVpnController`, the DI wiring, and probably test fakes. I'll rename parameters to `agentSettings` where they were `context2`. I'll leave the existing field names in `VpnPauseController` alone so the change stays small. There is no behaviour to test beyond a clean compile and the existing suites passing. I'll search for any leftover `Context2` references, including reflection or string-based lookups.